The highlighting helper `matcherSearchText` in the companion object treats its keyword as a regular expression. Any caller passing raw text that contains '.', '(', '+' or similar gets the wrong spans or an error. Today the adapter's own callers have to pre-escape the answer to avoid this. The helper should match the keyword as literal text, so callers can pass plain strings directly.

At present `matcherSearchText` compiles whatever keyword it receives with `Pattern.compile(keyword ?: "")`. Its doc comment says metacharacters change what counts as a match. The two branches in the adapter that highlight `data.answer` in `data.name` work around this by wrapping the answer in `Pattern.quote` before calling. That puts the escaping burden on every caller, and any caller that forgets it silently gets wrong highlighting or a `PatternSyntaxException`. I want the helper itself to own the literal-matching contract. So I quote inside it, compile `Pattern.quote(keyword ?: "")`, and drop the `Pattern.quote` wrapping at both call sites. Leaving the quoting in the callers as well would double-escape and break matching.

The null case stays as it was: null becomes an empty string. Quoting an empty string still gives an empty pattern that only produces zero-length matches, so the doc note about that still holds. I'll rewrite the comment to say the keyword is literal. The span loop, which colours every occurrence, is untouched. Other callers of this companion function elsewhere in the project probably need a look, in case any of them relied on regex behaviour or already quote. A test should check that a keyword like "a.b" colours only the literal "a.b" and not "axb". It should also check that "(" no longer throws, and that repeated occurrences are all spanned.